NavBarContent, the nav-bar slot lambda, still casts its composer argument to an unclear short type name rather than the real Compose runtime Composer. That leaves it out of step with the sibling lambdas in the package, which are moving to the proper Compose runtime types. The slot should take a real Composer so the code reads clearly and links against the actual runtime type, with no change in behaviour.

Today every branch of NavBarContent.invoke casts composerArg to N.p_2, a type whose name is unclear. The branches cover screen 0, 1, 2, and the default, which the comment says behaves like 2 and 3. In each branch, when the low two bits of changedArg equal 2 and composer.B() returns true, it calls composer.P(). Screens 0 and 1 otherwise do their real drawing through the else path. The neighbouring lambdas (PracticeContentLambda, ActionButtonLambda, TextInputLambda, PracticeRowLambda, BookStateLambda) are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. NavBarContent should follow so the package agrees on one composer type.

The fix is narrow. I import androidx.compose.runtime.Composer and change the four casts, leaving the switch, the mask-and-compare on changedArg and the B()/P() calls as they are. This class does not call a flag-updating helper in its shown branches, so I do not need RecomposeScopeImplKt here. One thing still needs a look: B() and P() must exist as members on the Composer type the project resolves. If they don't, the casts compile but the calls fail, and I would have to check how the other converted files deal with skipping. The callees in the else branches, such as HomeScreenKt and UiHelpers, probably also need to accept Composer. A test should drive each screen value with changedArg whose low bits are 2 and with other values, and check that only P() runs in the skip case.